In the feedback screen, the fields that hold what the user typed are named deviceName and deviceKey. They actually hold the feedback text and the contact info. That makes the validation and submit code misleading: a reader would think a device name is being length-checked and sent. The fields should be renamed to say what they really hold, with behaviour unchanged.

In FeedBackActivity, deviceName is filled from contentInput and deviceKey from contactInput. FeedBackTextWatcher does this in afterTextChanged, reading both inputs on every change. The submit listener then checks deviceName. If it is empty, it shows feedBack_contact_null. If its length is 3 or less, or 401 or more, it shows the limit message. Otherwise it calls submitFeedback with deviceKey and then deviceName, or it logs in first. The names are simply wrong for what the fields carry, so every reader has to remember the mapping. I'll rename the fields to feedbackText and contactInfo, since those match the inputs they come from.

This is a pure rename, so it has to reach every use. That means the field declarations (still defaulting to empty strings), the watcher, the submit listener's check and call, and the post-login submitFeedback call in the activity. The comments that mention the old names need updating too. The argument order to submitFeedback stays contact then text. The bounds stay exactly as they are. It's worth a quick search for any other reference to the old names before building. A test should check that text of 3 and 401 characters is rejected, 4 and 400 are accepted, and empty text shows the empty message.